The audio engine tests never check that a note from the default piano bank actually plays from the samples bundled with the app. The missing-sample test also assumes a piano note has no sample, which is not true for a bank that ships with the app. We want a test that proves a default-bank note decodes and renders without error, and a missing-sample test that uses a bank that is really absent.

Today aNoteWithoutItsSampleShowsTheAudioDataError builds the engine with SoundBank.PIANO, plays C4 and asserts that the source's filename is "audio/piano/C_4.flac". It then waits for AudioSourceState.ERROR. That only holds while the piano sample is missing. The piano bank is the default and ships with the app, so a piano note should load, and the test rests on the wrong premise. I'll point the error test at SoundBank.GUITAR, which is probably a downloaded bank that nothing in the test has fetched. That keeps the missing-sample path covered without depending on which piano files happen to be packaged. I'll drop the filename assertion there, because the guitar path is not what the test is about. The existing waits for ERROR and the later state check stay as they are.

For the new positive case I'll add a C6 constant (packed note 612) next to A4 and C4. The test starts the engine with the piano bank, plays C6 and asserts that the filename is "audio/piano/C_6.flac". It then waits until highestFrameRetrieved is at least 0, which shows the render thread has pulled frames from the decoded asset, and finally asserts that the status is not ERROR. The engine has to be started, because otherwise nothing pulls frames. For the wait I'll use the waitFor form that takes a description supplier and report the session state and the source, so a timeout explains itself. I still need to confirm that overload exists in this class.